In the portfolio client tab, the task filter control and the resource filter control apply each other's filter kind. Filtering tasks acts like a resource filter, and filtering resources acts like a task filter. Each control should filter the kind of item its name says, so users get the results they expect.

The toolbar map builds one FilterControl per ExtActionIDs entry. The numeric argument picks the kind of filter, and the comment says every control gets a distinct value. Right now TASK_FILTER_CONTROL is given 6 and RESOURCE_FILTER_CONTROL is given 2. The two values are probably swapped, and that would explain why each control filters the other's items. The fix is to give the task control 2 and the resource control 6. The values stay distinct, and the report (11), project (1) and cost (5) controls are left alone.

An alternative is to swap the ExtActionIDs bindings instead, but that would move the mismatch into the toolbar wiring rather than fix it. I still need to check that nothing else in the project hardcodes 2 or 6 with the old meaning, such as saved filter state keyed by kind or a switch inside FilterControl. A test should build the tab and assert that the task and resource controls carry kinds 2 and 6 respectively. It should also assert that all five control kinds stay distinct.